In isFirstquestion(), the local variable that holds the page number of the chapter's first textbook page is named as though it were the last page. Anyone reading the first-question check is misled about what is being compared. Rename it so the name matches its meaning, with no change in behaviour.

isFirstquestion() reads the page number selected in the activity's mIcsSpinner and compares it with the page number of page.get(0), the first entry in the chapter's NcertQuestionPage list. It returns true only when those match and mPager.getCurrentItem() is 0, as the comment above the check says. The variable holding page.get(0)'s number is called lastIndexPage1. That name probably came over from a matching "last question" check that reads the final page. It describes the opposite of what the value is, and the trailing 1 adds nothing.

I will rename it to firstIndexPage in its declaration, its assignment and the comparison. The logic stays the same: the default of 0, the NullPointerException path with its toast, and the silently swallowed generic Exception are all untouched. I am leaving spinnerSelectedPagevalue1 as it is to keep this change small. Because the variable is local, nothing else in the file or project refers to it. A test only needs to confirm that isFirstquestion still returns true for the first spinner page at pager item 0, and false for any other page or item.